Several small helper methods in ViewUtils, and in the related Type and DateUtils helpers, store a result in a local variable only to return it on the next line. The extra locals add noise. The methods should return their values directly, with exactly the same behaviour as today.

In getTitleBarHeight, titleBarHeight is set to 0 and then overwritten with Type.DisplayUtils.dipToPx(56) before it is returned, so the initial assignment is dead. In getTitleBarHeightWithStatusBar, realH exists only to hold (int) (h + statusBarHeight). The same return-a-fresh-local pattern shows up in the sibling helpers, which get the same cleanup. I return each expression directly and change nothing else.

I keep the call to ViewUtils.getTitleBarHeightWithStatusBar(mActivity) in getTitleBarHeight even though its result is discarded. It still calls getDimensionPixelSize on a resource id, which the comment there says can throw Resources.NotFoundException, so deleting the call could change behaviour. That belongs to a separate decision. I also keep the (int) cast, because the type of h is not obvious here. A test should check that both methods return the same pixel values as before, for example that getTitleBarHeight equals dipToPx(56).